Code that reacts to window insets works through an unclearly named wrapper (`e47`) whose sides are exposed only as single letters (`a`, `b`, `c`, `d`). In the listeners list, it is hard to see which edge is being read. The inset handling should use the standard androidx compat insets API with named edges, behaving exactly as it does now, so the code is readable and maintainable.

In `ClubAirListenersFragment.onPageScrolled`, the parameter is an `e47`. The method unwraps it through `.a`, queries `f(519)` and `f(8)`, and compares their `.d` fields to pick the larger bottom inset for the bottom padding of each state view. Other code in the project treats `a`, `b`, `c` and `d` as left, top, right and bottom, so `.d` is the bottom. I will change the parameter to `WindowInsetsCompat`, call `getInsets` with the same masks, and read `.bottom`. I am keeping the numeric masks 519 and 8 rather than replacing them with named type constants. That keeps the behaviour identical, and 8 is probably the keyboard mask. A cleanup to named constants can come separately.

This is an override, so the base declaration of `onPageScrolled`, and every caller that dispatches insets to it, must switch to `WindowInsetsCompat` in the same change. That still needs a check across the project. The same swap applies in `HandlerCallback`, `BaseToolbarActivity` and `ClubChatPresenter`. A test should pin down that the bottom padding is the maximum of the two bottoms (48 and 300 give 300). It should also check that a hidden keyboard with a zero bottom falls back to the system bottom, and that left, top and right padding are kept.